Completion tracking calls pass bare numeric codes to MindfulHelpers.setDoneThing: 2000 for the assessment, 2001 for goal creation and 2002 for goal editing. These codes are spread over several screens, and nothing says what they mean. The calls should refer to named, shared identifiers so they are readable and stay consistent everywhere. Behavior must not change.

Today AssessmentResultsFragment calls MindfulHelpers.setDoneThing(getActivity(), 2000) when the assessment was opened from training. Act_assessment_results repeats the same literal 2000 in its done button handler. CreateGoalProgressFragment uses 2001, and EditGoalProgressFragment uses 2002 in two branches: when opened from training, and when getCurLevel is 6 or 11. Only a comment ties any of these numbers to a meaning. A typo in one copy would quietly mark the wrong track as done.

I'm putting named constants in the util Constants class: TRACK_MINDFULNESS_MASTERY, TRACK_SET_GOAL and TRACK_EDIT_GOAL. Every call site switches to them. An enum would mean changing setDoneThing's signature and anything that stores or compares these ids, which is more than this cleanup needs. The constants have to keep exactly the values 2000, 2001 and 2002, because stored completion state probably depends on them. The comment in CreateGoalProgressFragment still mentions 2001 and could use an update. A test should check the three constant values and confirm that finishing from training still records the same id as before.